When the reconnect backoff delay comes out as NaN, the policy calls an opaque helper and returns 0 ms. That skips the base/max clamp. Other tunnel code is moving to plain standard exceptions. A NaN delay should fail with a normal exception, not quietly retry at once.

The delay is `exponentialDelay` times a jitter factor between 0.9 and 1.1. The jitter comes from `jitterSource`, squeezed into [0, 1] by `Math.max`/`Math.min`, but those let NaN pass through. So a NaN from the source, or a NaN exponential part, reaches the rounding step. Today that step calls `ArgumentChecks.fail("Cannot round NaN value.")` and then returns 0L. It is unclear whether that helper throws. If it does not, the caller gets a zero delay below `baseDelayMs`. The sibling adapters and mappers are already dropping this "helper call, then fallback return" pattern in favour of a direct throw.

I'll let Kotlin's `MathKt.roundToLong` do the rounding. As far as I know, it throws IllegalArgumentException on NaN with the same message, and otherwise behaves like `Math.round`. That keeps the clamp expression unchanged and drops the `ArgumentChecks` import. Infinite values still round to the long extremes and then clamp to `maxDelayMs` or `baseDelayMs`. A test should check two things. A NaN-producing jitter source must raise IllegalArgumentException. Ordinary jitter values must still land between `baseDelayMs` and `maxDelayMs`.